Three visible bugs need fixing on the game screen and the start page. First, on levels where a hole's size changes as it rolls, the size jumps wrongly right after the hole passes angle zero, whenever a size segment wraps around zero (the closing segment, or a middle one). Second, the seal animation shows stray, stretched triangles. Third, on 320x480 screens the start page shows its "after" background first and its default background afterwards, which is backwards. Each fix should come with a regression test that checks what is actually drawn, not just the game's internal state.

In JPageGame, while a hole rolls, m_fHoleCursorPositionSizeX is interpolated between the sizes of two neighbouring entries in m_fRollSpeedAngle, over fDistanceUses[0] / fDistanceUses[1]. When the current angle is below the segment's starting angle, the segment has wrapped past zero. The distance into it should then be fAngle plus the part of the circle after the start angle, 2π − m_fRollSpeedAngle[o]. The current code also adds the end angle minus fAngle. That is m_fRollSpeedAngle[0] in the closing branch and m_fRollSpeedAngle[o + 1] in the middle branch. The extra term roughly doubles the distance just past zero, so the size overshoots. The fix is the same in both branches: drop the extra term. The interpolation formula and the end size it uses stay as they are.

The seal's stray triangles come from COpenGLAnimation2D issuing glDrawArrays with GL_TRIANGLE_STRIP over m_iVerticesCount. The comment there says the count comes from loadVertices. The polygons are probably emitted as independent triangles, three vertices each, so a strip joins neighbouring polygons into triangles that should not exist. Switching the mode to GL_TRIANGLES matches that layout. Rewriting loadVertices to produce a real strip would be more work and easy to get wrong with several polygons. I should confirm that nothing else drawn through this class depends on strip ordering.

On the start page, the 320x480 branch of JPageStart loads loadpagedefault_after320 into m_pBackgroundBefore and loadpagedefault320 into m_pBackgroundAfter. Swapping the two initPicture resources fixes the order. The texture rectangle and geometry are identical in both, so nothing else needs to change.

To test this I need to see GL output under Robolectric. I'll add a shadow of GLES10 that hands out texture names from glGenTextures and tracks glBindTexture. It records each glDrawArrays as mode, count and bound texture. A second shadow on GLUtils.texImage2D keeps a 16x16 scaled copy of each uploaded bitmap under the bound name. A helper can then compare that copy with the decoded drawable using sameAs. The game calls GLES11. I expect those static calls to resolve to GLES10's shadowed methods, but I should check that the recorded draws are not empty. GamePlayJobsTest registers both shadows in its @Config.

In the existing roller test I'll run two angle sets. {1, 5} covers the closing branch: from 5 back to 1 through zero. {3, 5, 1} covers the middle branch at 5 to 1. The size at 5 is 50 and elsewhere 30, and the cursor starts just past zero at radius 120 around (240, 405). After one frame I recompute the angle with JMath3D.calculateAngle from the cursor's new position, because the roll moves it. The expected size is 50 − 20·(2π − 5 + angle)/(2π − 4), within 0.01. The span 2π − 4 assumes fDistanceUses[1] is computed that way for a wrapping segment, and the test will confirm it.

For the seal, I'll clear the recorded draws, run a frame, and read m_pSealSimpleAnimation's m_iImage. The test asserts at least one GL_TRIANGLES draw of 6 vertices on that texture, and no seal draw in any other mode. For the start page, on a fresh 320x480 host, the first draw of a frame must hold loadpagedefault320. After 1200 ms it must hold loadpagedefault_after320. That relies on the background being the first thing drawn each frame, which the helper's comment should say.